The app has several problems at the moment. The About toast shows a replacement character where the copyright sign should be. The first strips are decoded before the screen size is known, so they are not sized to fit the display. When the feed yields no strips, the gallery loses its cover. Also, the feed address is fixed in code, so it cannot be pointed at a local feed for testing or a launch run.

Right now the About text begins with \ufffd, which is the replacement character. It needs to be \u00a9 so the copyright sign shows. FSStripje.TARGET_HEIGHT and TARGET_WIDTH are probably set somewhere later in the lifecycle, but loadAll starts on a background thread right after dialog.show(), and it decodes the first strips. In a fresh process those targets are still 0 at that point. I fill them from the display metrics via getWindowManager() before the thread starts. That way the strips already have the screen size when they are decoded, and I don't have to re-decode anything afterwards. I still need to check that any later assignment doesn't conflict with this.

When DownloadRSS fails, or the feed has no items, strips comes back empty, and Ia.setfss(strips) then replaces the adapter's cover with nothing. I guard that call with the size check, so with zero strips the adapter keeps the cover, and the count still comes back as zero. For the feed URL, I read the system property foksuk.feed and fall back to the current address. That keeps production behaviour the same and lets tests serve a feed on loopback.

Tests should pin down three things. First, a wide strip gets scaled to the screen width on a cold start. Second, an empty or failed feed leaves the gallery showing the cover. Third, the About toast text starts with ©.